BrushDrawingView still converts dp to pixels through MathUtils in the units package. The rest of the project is settling on MathUtil in util, which DrawPencilFragment already uses. The view should use that same shared helper, so that one canonical dp-conversion utility remains. The magic-stamp size and gap must not change.

BrushDrawingView calls MathUtils.dpToPx three times, in two places. The first is setup, which sets mMagicRadius to 25 dp and mMagicGap to 3 dp. The second is the size setter: in DrawMode.MAGIC it converts the integer-cast size into mMagicRadius, and in other modes it stores mBrushSizes and calls setBrushDrawingMode(true). Nearby code, such as DrawPencilFragment, already relies on MathUtil from util for its progress conversions. Keeping a second, similarly named helper invites drift.

My plan is to switch the import to util.MathUtil and call MathUtil.dpToPx at all three sites, with the same arguments. I'm not adding a wrapper or alias, because that would keep the duplicate alive. I still need to check that MathUtil.dpToPx accepts a Context plus an int and returns the same type that mMagicRadius and mMagicGap expect. I also need to check whether other callers of units.MathUtils remain before that class can go. A test should confirm that the stamp radius and gap in pixels match the old values at a given density, and that a size change in MAGIC mode converts the same way as before.